When the reader opens a chapter or moves to a new one, the top bar title stays blank until that chapter's text has loaded. It should show the chapter's name straight away, taken from the known chapter list, so the reader always sees where they are.

Today refreshChapterInfo sets the top bar title only from ChapterRepository.curTextChapter?.title. It falls back to an empty string when that is null. The text chapter is probably built only after the content loads. So during the first open, or a jump to another chapter, the menu shows no title even though curChapterIndex already points at a known chapter. The chapter list already carries the titles. The simplest fix is to keep the loaded text chapter's title as the first choice and fall back to chapterList.getOrNull(curChapterIndex)?.title. Only if both are missing do I use the empty string.

I use getOrNull rather than indexing because the index can be out of range, or the list can be empty while loading. The rest of the method stays the same: the menu refresh and the bookmark check. A test should check three cases. With no text chapter, the list entry's title is shown. Once the text chapter is set, its title wins. With an empty list and no text chapter, the title is empty.